The visit item view model has several rough edges. When a visit has no patient bill, computing its amount crashes. When a visit has no reasons, building the main appeal text crashes. When the reason has a name but no comment, the appeal text ends with a stray "null". Also, after the visit is updated, the pay and second patient status bindings do not refresh in the UI. These should all behave sensibly.

Right now getAmount calls visit.getPatientBill().getSaleType() without checking the bill, so a visit that has no patient bill throws a NullPointerException. getMainAppeal has the same problem with getFirstReason(), which can probably return null when the reason list is empty. There is also a subtler bug there. The ternary only chooses whether to add the separator, and mainAppeal2 is then appended anyway. So a name with a null comment comes out as "name" followed by "null", because string concatenation turns null into that text. I'll move the comment inside the ternary's non-empty branch, so it is joined only when present.

For the amount, a missing bill should fall back to visit.getPrice(), the same path used when the sale type is empty. For a missing first reason, the appeal should be an empty string, not null, because the bindings likely expect text. The setter that already fires notifyPropertyChanged for statusHintPatient, statusHintProvider and visitBegin also needs to fire it for visitPay and statusStringPatient2, since those getters derive from the same visit and otherwise go stale. The BR fields should exist if the matching getters are @Bindable, which I still need to check. Tests should cover these cases: a null bill returns the rounded visit price; empty reasons give ""; name-only reasons give just the name; comment-only reasons give the comment; and both joined with the full-width comma.